In the session list, tapping an ordinary conversation does nothing. Only the notification session and the approval-notice session respond to a tap. Every other session, such as a chat with the Assistant, should open its chat screen for that contact or group. Users expect a tap on a conversation to take them into it.

Right now `openSession` in `SessionFragment` maps `bean.chatType` to a page. "session_type_notification" goes to `NotificationListActivity` and "approval_notice" goes to `WorkflowApplyActivity`. The `else` branch just returns, so any other chat type ends silently and nothing is started. That is the whole cause. For the fallback I want to hand off to `ActivityUtils.startChatActivity`, passing `activity`, `bean.with` and `bean.chatType`, with nulls for the other two arguments. I prefer this over building a plain `Intent` to `ChatActivity` here, because the helper probably fills in the extras the chat screen needs, such as the peer. The `when` already returns early on that branch, so the `startActivity` call for the two special pages stays as it is. I still need to check that the helper copes with a session whose `with` is empty.

The Robolectric test in `SessionListAndChatTest` should find the row labelled "Assistant" in `lv_session` and perform an item click on it. It should then assert that the next started activity is `ChatActivity`, and that its `EXTRA_WITH` extra starts with "customerservice@".